The device service for the IZAR radio transmitter identifies every parameter by a bare integer: 10 to 28 in the value getters, and 14, 15 and 23 to 27 as context keys. The read operation also fetches the lifetime context with a literal 23. A reader cannot tell which number means which parameter. A typo would silently reach the wrong context or label a value with the wrong key. I want every one of these places to refer to the parameter by its name from the device service interface, so the code reads clearly. Behaviour and key values must stay exactly as they are.

Today the service implementation writes each parameter id as an integer literal. The getters for simple values build a ParameterValueImpl and call setKey with 10 to 13, 16 to 22 and 28. The device name is 10, the firmware version 11, the production number 12 and the current date 13. The due-date reading interval is 16, the meter count 17, the meter reading interval 18 and the serial number 19. The encryption key is 20, the user password 21, the sync date 22 and the reset alarms 28. The context-backed parameters are registered with execAddContext under 14, 15 and 23 to 27. Their getters and setters pull them back out of retrieveAllContexts() with the same literals. ReadOperation does the same when it resets ContextLifetime through retrieveContext(23).

The problem is not a wrong value but a lack of meaning. The key used at registration and the key used at lookup are two separate literals that only agree by convention. Nothing ties 25 to "radio" except the method name around it. The interface IDeviceService is not yet imported by ReadOperation, but it is the natural home for names like DUE_DATE, LIFETIME, RADIO, RADIO_SENDING_PERIOD and STANDBYMODE. If every site uses the same named id, registration and lookup cannot drift apart. The setKey values also visibly match what callers of get and set expect.

I could add private constants inside the implementation class, or an enum. Private constants would leave ReadOperation with its literal or force it to reach into the implementation. An enum would change the key type that retrieveAllContexts() and setKey work with, and that is a wider change than this needs. Referring to the interface keeps the keys as plain integers, so nothing about the map or the parameter values changes. Both files can share one definition.

The main edge case is type and value identity. retrieveAllContexts().get boxes its argument. If any constant were declared as something other than int, such as a long, the lookup would box to a different wrapper and return null. A getter would then fail with a null pointer instead of finding the context. I also have to check each name against its number carefully, since 23 and 24 are easy to swap (LIFETIME versus DUE_DATE_COUNT). The same goes for the two radio entries, 25 and 26. The comment near the context registration still cites 14, 15 and 23 to 27, and the one in setDueDate cites 23 and 24. They remain true as long as the constants keep those values, so I leave them.

Beyond the two files, the set and get dispatch that the comments mention probably switches on the same numbers, and it still needs a look. Mixing names and literals there would undo part of the benefit. Any other caller of retrieveContext with a literal is worth a search too.

A test should pin the values themselves. Each getter should return a ParameterValue whose key equals the expected number, from 10 through 28. Each context-backed getter and setter should reach the right context type, for example getLifetime returning what ContextLifetime produces. After a read, the lifetime context should be reset, which proves ReadOperation still finds it under the renamed key.